The insertion adapter that writes graph and stat rows (line graphs, pie charts, bar charts, time histograms, last-value and average-time-between stats) does not build against the current entity and base-adapter definitions. Its end-date handling expects the wrong type, and it never connects to the database it writes into. As a result, these rows cannot be inserted at all. The adapter should compile and bind each row's optional end date as offset-preserving text. A missing end date should be stored as NULL. The adapter should also be properly attached to the app's database.

The adapter picks an INSERT shape by `tableIndex` and binds each entity field by position through the `statement.g`, `statement.a`, `statement.o` and `statement.c` calls. In every branch that has an end date, it copies `entity.endDate` into a local typed as `ReleaseNotesUi` and passes that to `TypeConverters.dateTimeToString`. That type is wrong. `ReleaseNotesUi` is the abstract insertion-adapter base, not a date. Every entity now declares `endDate` as a nullable `OffsetDateTime`, and the converter takes `OffsetDateTime?`. So each of those assignments and calls fails to type-check.

The constructor calls a bare `super()`. The base class extends Room's `EntityInsertionAdapter`, and its only constructor takes a `RoomDatabase`, which it forwards to Room so statements can be acquired against the right database. The no-argument call has nothing to bind to. I'll pass `database.db` from the `DataStore` the adapter already receives. That field is probably the Room database instance, and I need to confirm its type before relying on it.

For the end date, the obvious fix is to type the local as `OffsetDateTime`, which matches the entity fields and the converter signature. I could instead cast, or loosen the converter to accept `Object`. Either choice would push type errors to runtime and hide mismatches across the other tables. Importing `org.threeten.bp.OffsetDateTime` keeps this file on the same date library as the entities and converters. The null handling stays as it is: a null date, or a null converter result, binds NULL with `statement.c` at that position.

The subtle part is the position of the end date. Where it is the last parameter, as with position 7 in some branches, the code returns early after binding NULL, and that is harmless. Where it sits mid-statement, both branches must fall through so the remaining parameters still get bound. In the final average-time-between case it is at position 8, so there is no early return. I'm only changing types, so that control flow stays as it is. Since it is the easy thing to break, I'll reread each branch. Other DAOs' adapters and any query code that reads `endDate` back probably need the same type alignment, so I'll check them.

Tests should insert each entity kind twice, once with a null end date and once with a non-null date carrying a non-UTC offset. Then they should read the column back. The null case should be stored as NULL, not as an empty string. The non-null case should round-trip through `stringToDateTime` with its offset preserved. The parameters after a mid-statement end date, such as the range and label flags, should hold their expected values in both cases.